In FolderStoragePathCheck, isNightTime() refers to java.util.Calendar by its fully qualified name twice on one line. This makes the line noisy and out of step with the file's other imports. Calendar should be used by its simple name through a normal import, with behaviour unchanged.

Right now isNightTime() writes java.util.Calendar out in full for both getInstance() and the HOUR_OF_DAY constant. It returns true when the hour is greater than 0 and less than 6, which matches the comment about hours 1 through 5. Nothing is broken. The fully qualified names just clutter the line, while the file already imports java.nio.file types normally. I'll add an import for java.util.Calendar next to the java.nio.file imports and use the short name. I could keep the qualified form or add a static import of HOUR_OF_DAY, but a plain class import reads most naturally and fits how the file handles its other imports.

I should still check that nothing else in the file declares or imports another type named Calendar that would clash. The logic and its bounds stay the same, so no new test is needed. An existing test of isNightTime, if there is one, should still cover hour 0 and hour 6 as false and hours 1 and 5 as true.